The friend picker dialog's response handler no longer builds against the newer async HTTP client library, which dropped the single-string success callback. The dialog should load the friend list as it does today under the upgraded library, so the project compiles and keeps working.

Right now friendResponseHandler overrides onSuccess(String response) and, inside it, runs code on the UI thread through activity.runOnUiThread to set the dialog up with the list. The newer AsyncHttpResponseHandler only offers onSuccess(int statusCode, Header[] headers, byte[] body) and an abstract onFailure with the same shape plus a Throwable. The old override no longer matches anything, and the missing failure method makes the anonymous class fail to compile. The Header type it needs now lives in cz.msebera.android.httpclient.

I am keeping the change small. The new onSuccess turns body into a final String named response, so the existing Runnable can keep using it untouched. new String(body) uses the platform default charset; that is probably UTF-8 on Android, but it is worth checking what the server sends. A null body would throw, so that needs a look too.

onFailure stays empty. That keeps the behaviour the same as long as the old class had no failure override of its own, and I should confirm that. Other handlers in the project probably need the same change. A test should check that a successful response still fills the dialog with the same friends as before.